Analytics tracking code in the app refers to Google Analytics through unclear short names like com.google.android.gms.a.k, with method calls named a(...). This is unreadable and hard to maintain. The tracker plumbing in the application class and the screens that report views should use the library's real, descriptive analytics API, with the same screen tracking behaviour.

The application class keeps an EnumMap from TrackerType to com.google.android.gms.a.k. getTracker looks up that map, creates a new instance with the no-arg constructor if none exists, stores it, and returns it. Callers such as MemoListFragment and AccountFragment then call a(String) and a(new com.google.android.gms.a.f().a()). From context these probably set the screen name and send a screen view, but the names say nothing. I'll switch the map's value type, the return type and the local variable to com.google.android.gms.analytics.Tracker, imported at the top. The lazy per-type caching stays exactly as it is.

The return type of getTracker changes, so every caller has to move with it. In the fragments, a(name) becomes setScreenName and the hit becomes HitBuilders.ScreenViewBuilder().build() passed to send. Other callers probably exist and still need a look. One thing needs checking: the new Tracker() construction has to be valid against the real Tracker. If it isn't, creation should probably go through the analytics instance instead. A test should confirm getTracker returns the same instance for repeated calls with one type and different instances for different types.